The recharge and statement callbacks and click listeners use parameter names like paramUOtherRechargeActivity, paramView and paramString. These say only the type, not the role, so the handlers are hard to read. Rename them to meaningful names. Behaviour must stay exactly the same.

RechargeResponseCallback stores the activity and a parent View. In both onFailure and onSuccess it calls dismissLoading. In onSuccess it also calls parseRecharge with the body and the stored parent, unless the body equals the empty string. The parameters paramUOtherRechargeActivity, paramView, paramException and paramString only repeat their types. The fields are already called activity and parent, so I'll give the constructor parameters those same names and assign them through this. The exception becomes e and the body becomes response.

This is only a rename. The empty-string check, the order of dismissLoading before parsing, and the ignored exception all stay as they are. A null response would still throw at equals, as it does today, and I'm not changing that here. Sibling callbacks and listeners use the same naming, and I'm renaming them together so they stay consistent. Click-handler views become v, and dates become start and end. No new test is needed beyond confirming that the code compiles and the recharge flow still parses non-empty bodies.